After SMS login, a first-time user lands on the profile editing screen. In a short window, its Done/save button has to be reachable by scrolling, or the user cannot finish signing up. Nothing checks this today. The login test should also check that the profile opens and that its save button can be scrolled fully into view.

The SMS login test already drives a new phone number through login. It asserts that the next intent targets FragContainerActivity with ProfileEditFragment as the fragment class, and that the current user's mobile ends with the test number. It stops there. So a layout where profile_btn_save sits below the fold and nothing scrolls to it would pass. To cover that, I build that activity from the captured intent with Robolectric, run setup and make it visible, then find the save button. I ask it to bring its own bounds on screen with requestRectangleOnScreen. That is the path a real focus or scroll request takes, so it tests the layout's scroll container rather than any guessed offsets.

After idling the looper, I read the button's location in the window. The test requires a non-zero height, so a button that has not been laid out cannot pass by accident. It also requires the bottom edge to be within the decor view's height. If the profile layout is not scrollable, this should probably fail, and then the layout itself needs a scroll container around the form.